The watchlist step in AccountJobsTest is unreliable. After the detail screen, it returns with a back press and at once clicks the first row of the card list, which may not be populated yet. The test should reach the watchlist the way a user does, from the drawer, and then wait for the row before touching it.

Right now the test opens a DetailListFragment, calls main.onBackPressed(), idles, and checks that a WatchlistFragment is shown. It then toggles edit mode with action_watchlist and takes getChildAt(0) from cardList. Two things make this weak. Going back depends on the back stack from the earlier navigation, which probably differs from how a user normally reaches the list. Also, idling alone may not guarantee that the RecyclerView has laid out its row, so getChildAt(0) can be null.

I'll go through navigationForFragments instead, first to "home" with "custom" and then to "watchlist" with an empty argument, so the fragment is built fresh the way the drawer builds it. Then I'll waitFor cardList to have exactly one child before clicking the menu item. Expecting exactly one row also pins down that a single watchlist entry exists at this point. The existing assertions after the click stay as they are.